When I press Back at the root folder in Browse, the toast appears and the default folder opens. But if I had paged further through results with "See more", the reopened default folder starts from stale paging state instead of its first page. Back should always reopen the default folder cleanly, first page only.

When Back reaches a folder with no parent, BrowseActivity shows the no_parent toast. It then calls loadFolder("", true), and with loadDefault set the saved default folder opens. Nothing resets the paging state built up while browsing, so results the user already paged in can carry over into the reload. This matters most when the default folder is the one just paged through with "See 2 more results". The reload should behave like a fresh open.

The smallest fix is to call clearPagerData() just before loadFolder at that spot. I still need to check that it resets everything the "more results" paging depends on. I would rather not clear inside loadFolder itself, because normal paging probably goes through it and needs the accumulated data.

I also want to note on the needToReload check in onResume that it loads the active or default folder on the first resume too, since that flag is easy to misread.

Tests should pin two things. Back at the root shows exactly the default folder's rows, for example "Back to Able Legal" and "Service Agreement.pdf". After paging, setting that folder as default, going to root and pressing Back, the list equals its first page again.